The recently viewed screen no longer builds against the updated shared title bar and pull-to-refresh list components, which other screens such as the wishlist are moving to at the same time. The title bar's constructor arguments, its right-side click target, the list manager's accessors and setup call, and the type passed back after a checked delete have all changed. The screen should compile again and behave exactly as it does now: same title and cart tracking, entering and leaving edit mode from the right side of the title bar, refresh disabled while editing, and the list reloading after a delete.

Today the activity builds its title bar with `TitleBarModule(title = ..., isShowCart = true)` and overrides `cartClick` to track "rv_topBag". It hangs the edit toggle on `rightIcon`, reaches the list through `getRecyclerView()`, `getRefreshLayout()` and `getAdapter()`, and mounts the list with `attach(rootView = mBinding.contentFrame, paddingTop = 0)`. When edit mode flips, it pushes the state into the manager through `setEditState` and `setCheckState`. The shared title bar and `QuickPullLoadManager` have changed shape, so none of these calls resolve anymore. The wishlist screen is being moved the same way, with its click listener moving from `ivDelete` to `rightContainer`.

Most of the fix is mechanical. The named argument becomes `mTitle`. The getter calls become property reads: `recyclerView`, `refreshLayout`, `adapter`. Mounting becomes a single `inflateInto(mBinding.contentFrame)`. The old call passed an explicit `paddingTop = 0`, so I still need to check that the new entry point adds no top padding of its own. Otherwise the list would shift under the title bar. `refreshAfterCheck` now takes `List<Any>?` because the presenter probably hands back untyped items. The body ignores the argument and reloads with `PullType.TYPE_PULL2REFRESH`, so widening the type changes nothing.

The click target moves from `rightIcon` to `rightContainer`, which matches what the wishlist screen does. `applyEditMode` already receives `rightContainer`, so the container is the element that owns the right side. Tapping anywhere in it now toggles edit mode, which gives a larger tap area. The handler body stays the same. It tracks "rv_topDelete", applies edit mode, redraws every row, and updates the head count from `getCheckedCount()` only when `kEnableCheck` is true after the toggle.

The real judgment call is what replaces `setEditState` and `setCheckState`. The manager no longer exposes them. The rows probably read `enableModule.kEnableCheck` through the view model, since `RecentlyViewModel` is built with `enableModule`. So a full `adapter.notifyDataSetChanged()` after the list edit should be enough to redraw check boxes in the right state. I could instead track edit state inside the adapter, but that would duplicate the flag that `enableModule` already owns. Before relying on this, I need to confirm that the row bindings do read it.

The rest of `toggleEnableCheck` stays as it is. `deleteView` is hidden while editing. The refresh layout gets `P(!kEnableCheck.get())`, so pull-to-refresh is off in edit mode; the method name `P` is unclear, but it keeps its current meaning. The trailing item with view type 196608 is stashed in `checkedItemData` and removed on entering edit mode. It is appended back on leaving only if the list no longer ends with it. The notify call has to come after that mutation, so the adapter never renders a stale list. The refresh in the `typeDataChanged` branch of the presenter callback gets the same property rename.

A test should check several behaviours. The title shows the recently viewed string, and the cart tap tracks "rv_topBag". A tap on the right container toggles edit mode and updates the count only when entering it. The refresh layout is disabled in edit mode and re-enabled after. Toggling twice leaves exactly one trailing 196608 item at the end. Row check boxes appear and disappear with the mode, and a successful delete triggers a pull-to-refresh reload.